The gallery detail pager callbacks, including the one that scrolls the pager back to the stored position, are written against short, unclear helper types and method names such as a, i and m0.h. Nobody can tell what they are or how they get called. They should use the standard Kotlin function, lambda and Unit types with their usual names, so the code reads plainly and fits the rest of the gallery and PDF holder code.

Right now PagerScrollAction extends i and implements a<m0.h>. Its work sits in an Object-returning a() that ends by returning m0.h.a, and it checks the pager with m0.m.c.h.d. What it does is simple. It looks up the cached viewPager and continues only if the view exists and t.B0 passes. It then scrolls through t.q1 to the view model's stored position over 500L, with EmptyAction.INSTANCE as the follow-up. The trouble is only the naming. I'm switching it to Lambda plus Function0<Unit>, with a Unit-returning invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and leaving the logic alone. I'm choosing the real runtime types rather than adding a local alias or wrapper, because PagerNextAction, the no-op actions, PagerInputToggle and PdfLoadListener are moving to the same types at the same time.

The constructor chain through PagerNextAction still works, since PagerNextAction keeps passing new PagerScrollAction(this). I still need to check that t.q1's parameter and EmptyAction accept Function0 after the switch, and that no caller still calls a(). A test should confirm that invoke() does nothing when the pager is null or t.B0 is false. Otherwise it should scroll to the stored position, not position + 1, and return Unit.INSTANCE.